In the course rating list, the rate images can show the wrong state after a press. A press previews the checked image, but when the finger lifts the preview is not undone. A press released without a real click, or a tap that unchecks a rate, can leave the checked picture up. Each image should always match whether its rate is actually checked.

The touch listener on each image sets the checked drawable on DOWN and MOVE and restores the unchecked one only on ACTION_CANCEL. A normal release sends ACTION_UP, which currently changes nothing, so the preview stays on screen. The click listener then toggles holder.imageView and stores the result in rate.mChecked, but it never updates the drawable. Unchecking a rate therefore leaves the checked image visible. I will treat ACTION_UP the same as CANCEL: if the view is not checked, it goes back to the unchecked drawable. The listener still returns false, so the click keeps firing.

UP arrives before the click runs, so isChecked() still reports the old state at that point. A tap that is about to check a rate first reverts it to unchecked, and the toggle would then leave the wrong picture. To avoid redrawing by hand in the click handler, I call notifyDataSetChanged() after rate.mChecked is updated. getView then rebinds each image from its rate's state, as it already does when choosing between mCheckedDrawableId and mUnCheckedDrawableId.

Tests should pin down three cases: tapping an unchecked rate shows it checked, tapping a checked rate shows it unchecked, and pressing then releasing without a click restores the image.